The main-menu item data keeps its icon in a field called `order`, and the adapter passes that to `setIconResource`. The name suggests a sort position, not a drawable, so anyone reading or adding menu entries can easily misuse it. The field and the code around it should say plainly that it holds an icon resource, with no change in behaviour.

Right now `PanelMainMenuItemData` has an int field `order`, set from the three-argument constructor and set to 0 by the two-argument one. In `onBindViewHolder` the adapter feeds `item.order` into `setIconResource`, so the value really is an icon resource id. The name does not match, and that is the whole problem. I'm renaming the field and the constructor parameter to `iconResource`. I'm not adding a separate field, because nothing uses `order` for ordering. The no-icon constructor still defaults to 0, so `setIconResource` gets the same value it gets today.

While I'm in the adapter, I'm also renaming the vague local `item1` in both `onBindViewHolder` and `onCreateViewHolder` to `menuItem`, so it stays distinct from the `item` data variable. The constructor signature keeps its order and types, so callers don't need to change. Any other code that reads `.order` on this class will need a look. A binding test should confirm that the icon passed in the constructor reaches `setIconResource`, and that items built without an icon still get 0.